In CircleProgressButton's path-building code, the matrix local is named skewMatrix, but it only narrows the inner square horizontally to 75% width. The name misleads anyone reading or changing the triangle geometry. It should be named for what it actually does.

In buildPath, a Matrix gets postScale(0.75f, 1, innerBounds.left, innerBounds.top) and then maps innerBounds into dest. That is a pure horizontal scale pinned at the left-top corner, and the comment beside it says the same thing, that 50 px becomes 37.5 px. No skew is applied anywhere, yet the variable is called skewMatrix. Someone changing the triangle outline could reasonably expect a shear and misread how dest relates to innerBounds.

I will rename the local to scaleMatrix and change only the two places that use it. Adding a skew to match the old name would change the drawing, so that is not the fix. Behaviour must stay exactly the same: the same scale factors, pivot and mapRect call. A test is not really needed, but an existing rendering or path-bounds check should still pass with dest at 75% of innerBounds' width and the same left edge.